In the screen-lock red-envelope game screen, the background music stops for good once the window loses focus, even after the user comes back to it. Also, pressing any key, including volume keys, pops up the exit dialog. The music should resume when focus returns, and only the back key should bring up the exit dialog. Other keys should behave normally.

Right now onWindowFocusChanged pauses and releases GB.sd_music_background and sets it to null when focus is lost. Nothing on regaining focus ever recreates it, so the game goes silent for the rest of the session. I'll keep a private flag on the activity that records that this handler released the music. When focus comes back and the flag is set, I clear it, call initMusic(), set looping and start playback. I use a flag rather than checking whether the player is null because null may also mean the music was never started or was released somewhere else. In those cases it shouldn't be restarted. I'm assuming initMusic() assigns GB.sd_music_background; that still needs a look, because if it can leave it null the start() call would crash.

In onKeyDown, every ACTION_DOWN currently shows the exit dialog and returns false. That swallows volume and other keys. Adding a KEYCODE_BACK check limits the dialog to the back key and lets other keys fall through to the existing default handling. A test should cover losing and regaining focus with music resuming and looping, a regain without a prior release leaving playback alone, and a volume key press not opening the dialog.